The operator picker in the DTH recharge screen uses names that don't follow our Java naming conventions. The EditText parameter is called ET_Show and the local list of operator names is ListTemp. Both are capitalised like types and tell a reader nothing about what they hold. The same picker in the data card recharge screen has the same problem. Please give both clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now showOperatorDialog takes an EditText named ET_Show. It builds a List<String> called ListTemp by filling it with each operatorName from operatorList.get(0).operators in order, turns that list into the CharSequence[] items for the dialog, and finally calls setTextValue on ET_Show with the chosen value. The names are the only problem. ET_Show reads like a constant or a view id. ListTemp hides the fact that it holds operator names in the same order the selection handler relies on. I'll rename the parameter to input and the list to operatorNames. I considered something more specific like operatorField, but input is short and accurate, and the same signature appears in the data card fragment, so I'll use identical names there to keep the two copies in step.

This is purely a rename within the method scope. I need to update every use: the initial null assignment, the ArrayList creation in case 1, the add loop, the toArray call with its size argument, and the setTextValue call inside the click listener. The parameter stays final so the anonymous listener can still capture it. Callers pass the argument by position, so they probably need no change, but I'll check that each call site still compiles. I'm deliberately leaving the switch fall-through and the rest of the logic alone. No new test is needed beyond confirming that the picker still fills the field with the chosen operator.